Analytics callers cannot pass an event property whose value may be missing. For example, the id attached to an in-app purchase error may be absent, and so may a value logged for a purchase step. BlimAnalytics.fireEvent and fireTVEvent should accept maps with nullable values, so these events can be reported without callers first filtering or replacing the nulls.

At present fireEvent and fireTVEvent type their payload as Map<String, Any>?. The outer map may be null, but every value in it must be non-null. That blocks the in-app purchase tracking I want to add. An error report carries an id that may be null, and an event log puts an optional value under an optional key, both built as maps of String to Any?. Kotlin rejects Map<String, Any?> where Map<String, Any> is expected. Map is covariant in its value type, so widening the parameter to Map<String, Any?>? still accepts every existing caller, including the default mapOf().

The other option is to strip or stringify the nulls at every call site. That repeats the logic and loses the fact that a value was absent. Each tracking SDK in trackingTools receives eventData, probably still typed with non-null values. I still need to check how each one handles a null value and widen its signature or filter inside. A test should send a map containing a null value through fireEvent and check that every SDK receives it without crashing.